The app's dependency graph cannot supply the club data repositories: auth, profile, user, venue, specialist, contract, lesson, check-in, booking, schedule, membership, payment, notification, settings, tracking, activity and equipment. Anything that asks the graph for one of them has nothing to receive. We want the app-wide module to provide all of these, backed by one on-device database in "member.db" that shares a single driver. Every consumer should then see the same data and the same connection, with foreign-key handling set up when the database opens.

The companion `module` in `AppDatabaseHolder` is a Koin module built lazily with the app's definitions. Today it holds only a list of `FactoryDefinition` entries. It has no `SqlDriver` and no database instance, and none of the repositories that the generated `AppDatabaseImpl` exposes through `ClubServices`. So any injection of, say, `authRepository` or `bookingRepository` has no definition to resolve.

I plan to register one `SqlDriver` as a single. It is an `AndroidSqliteDriver` over `AppDatabaseImpl.Schema`, adapted with `synchronous()` because the schema is async-generated and the Android driver needs a synchronous one. It opens "member.db" through `androidContext()` and uses the existing `ForeignKeyCallback` with the same schema and an empty array of after-version callbacks. A single `ClubServices` then wraps the driver in `AppDatabaseImpl(get())`, and each repository becomes a factory that just reads the property off that single. I am choosing factories over singles for the repositories because the repository objects are probably created once by the database, so a factory returns the same instance without keeping a second cached copy. Holding the driver as a single also keeps to one connection. Separate drivers per repository would mean several open handles on the same file.

I need to check that `androidContext()` is available, so the module must load after `androidContext` is set in `startKoin`. I also need to check that the empty migration array fits the current schema version. I will add the imports for `synchronous`, `SqlDriver`, `ClubServices`, `AppDatabaseImpl` and `androidContext`. A test should check that the module resolves every repository type, and that two lookups of `ClubServices` return the same instance.